The PIN dot row gets its stroke colours through a helper called `xu0`, whose name is unclear, and not through the standard AndroidX compat API. The neighbouring PIN and profile views use similar unclear helpers. The goal is for these views to use the usual AndroidX calls, with no change in behaviour, so the code is readable and does not depend on unexplained classes.

Today `PinCodeFieldView` loops over its dots. For the dot at the current index, it calls `xu0.getColor` to get `ColorResources.selectedDotStroke`, makes the cursor visible and starts the blinking alpha animation. Every other dot gets `ColorResources.dotStroke` the same way, and its cursor blink is stopped. `xu0` appears to be a thin wrapper over resource lookup, but nothing about its name says so. The fix is to call `ContextCompat.getColor` directly with the same context and resource IDs, then drop the `xu0` import. Building a separate named wrapper would only add another indirection, so I'm not doing that.

The same cleanup applies in `PinCodeRoundView`, where `ContextDrawables` becomes `ContextCompat.getDrawable`. In `ProfileImageView`, `xu0` drawables become `ContextCompat.getDrawable` and the short-named Glide calls become the named Glide API. `ColorResources` maps to the app's `R.color` entries. A test should confirm that the selected dot still gets the selected stroke colour and shows the blinking cursor, and that all other dots get the plain stroke colour.